The fragments share a map of decoded bitmaps that is named `mmm`. The name says nothing about what the map holds. Anyone reading code that stores the merchant logo, the product images or downloaded thumbnails has to trace back to find out that this is the in-memory image cache keyed by strings like "merlogo" or "0_merimg".

I want the map to have a clear, descriptive name everywhere it is used, across all the fragments. Behaviour must not change: the same images are cached, found and shown as they are now.

Today every fragment derived from MyFragmentBase reaches into a map field called `mmm`. Here, setMerLogo stores the scaled logo under "merlogo", and the image-slot setter stores thumbnails under slot + "_merimg". setKuangImages first checks the map for those keys and only falls back to findDiskOrNetImg when they are missing. findDiskOrNetImg hands the map to parent.CheckAndDownloadDiskImage_small, which presumably fills it under the key it is given. The map is really a bitmap cache, but its name hides that, so I'll rename it to `bitmapCache`.

A plain rename is the right scope. I could also wrap the map in a typed cache class with get and put methods, which would remove the `(Bitmap)` casts at every read. That would touch the signature of CheckAndDownloadDiskImage_small and the recycle-and-remove logic in MyUserPdtList. That is a behavioural refactor in disguise, and I want this step to be provably neutral. Every key string stays exactly as it is: "merlogo", "_merimg", "_head_hpdt", "_hpdt", "_merpng", "sh_duen". The lookups depend on those strings matching what CheckAndDownloadDiskImage_small stores. The comments in MyMerchantDetail already warn that a key mismatch means a downloaded logo is never found.

The declaration probably lives in MyFragmentBase, and it has to be renamed there. Every subclass that touches it must change in the same step, or the build breaks: MyKanQuanAdd, MyMerchantDetail, MyUserPdtList and others beyond this file. DelayedMethodRunnable and MySynTaskRequestFregment look up methods by name strings such as "showbitmap1" and "findDiskOrNetImg", not fields, so they should be unaffected. Still, I should search for any reflective or string-based access to the old field name. The Javadoc on setKuangImages still says the selected images come from `mmm`, so that comment needs a look so it doesn't point at a name that no longer exists.

Since nothing functional changes, the main check is that the whole project compiles with no remaining references to the old name. A useful test pins down the cache behaviour itself. After setMerLogo, setKuangImages shows the cached logo without triggering a load. A slot whose key is absent and whose URL is set still triggers findDiskOrNetImg. In MyUserPdtList, a recycled bitmap is removed from the cache before recycling, so it is never handed to an ImageView.